The mouse event translation in MouseState is hard to read and maintain. Its local variables have cryptic names such as s4mid, s4button, s4bmask, eX, eY and timeL, which say nothing about their role. Bare numbers stand in for AWT button constants: 0 means "no button" and 3 means the right button. Anyone reading or changing how browser mouse events map to AWT MouseEvents has to decode all of this first. I'd like the code to say what it means in AWT's own terms. Behaviour must stay exactly the same.

sendMouseEvent turns a browser mouse event into one or more AWT MouseEvents. It works out an event id, converts the W3C button number to an AWT button with convertButton, and computes that button's mask. It saves the previous pointer position so it can drop moves that did not change the point, and it casts the timestamp to a long. It then posts enter and exit events on hover changes, handles move, drag, press, release and leave, and finally posts the main event plus a click event after a release when clickCount is not zero. The logic is fine, but the names hide it. s4mid is really the MouseEvent id, s4button is the AWT button, s4bmask is its InputEvent mask, eX and eY are the previous coordinates, and timeL is what AWT calls "when".

The magic numbers are the other problem. convertButton starts from 0 and the caller checks for 0 to skip buttons AWT has no id for. Move and drag events reset the button to 0, and the popup-trigger check compares against 3. These values match MouseEvent.NOBUTTON and MouseEvent.BUTTON3, since the file's own comment says AWT ids are 0=none and 3=right. Naming them makes each condition say what it means: "no AWT button" and "right button".

I'll only rename and swap in constants, not restructure. The string comparisons on name with == and the nested block in the mousedown branch look tempting to touch. But changing those could alter behaviour, because == compares identity rather than content. They fall outside the readability goal, so I'm leaving them alone. I'm also keeping lEvent, event and clickEvent as they are; they are already understandable. I'll use "id" and "when" because they match the parameter names of the MouseEvent constructor, so each call site reads against the AWT signature.

The edge cases are all about keeping values identical. convertButton must still return the no-button value for W3C buttons 3 and up, so the early return still fires before any hover or position state changes. Moves must still compare against the position saved before lastX and lastY are overwritten; renaming eX and eY to previousX and previousY must not change when they are captured. Drag events must still carry no button, while the click event after a release still ORs in the button mask computed before the button was cleared. That last point matters: for a release the button is not reset, so the mask and the button stay consistent. Since NOBUTTON and BUTTON3 equal the literals they replace, every comparison and constructor argument is unchanged.

The rename is local to this method and to convertButton's initial value. Nothing else in the file appears to refer to these locals, and no other file needs to change. I should still check that MouseEvent is imported, which the existing uses of MouseEvent.MOUSE_MOVED confirm.

A test should pin down the current behaviour. A W3C button 3 or 4 event must post nothing. Only a right-button press should set the popup trigger. Move and drag events must carry NOBUTTON. A move to the same point must post nothing. A press and release without intervening drag must post PRESSED, RELEASED and CLICKED, with the click carrying the button mask in its modifiers. All of these should give identical event sequences before and after the rename.